Many helper methods and accessors across the app carry misspelled names (getDefautlScreenPos, checkkeyBoardVisible, startDataBaseDownlodingService and others). These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the settings screen, the default-screen spinner calls Utilities.getDefautlScreenPos in three places. One call uses the saved value. The other two use the capitalised config fallback, where the spinner position is checked with spinnerPos >= 0 before falling back to 0. The misspelling sits on the Utilities side, so this file only needs its call sites updated to getDefaultScreenPos once the method is renamed. The selection logic stays as it is. That includes the unchecked saved value and the substring call that throws on an empty or null config value. Fixing those is a separate concern from a spelling cleanup.

A straight rename across the project is simpler than leaving deprecated aliases, because these are app-internal statics with no outside callers I know of. Every caller has to move in the same pass, or the build breaks. That covers other Utilities, Preferences and model methods such as getFaccbookUrl and addToCalender, along with their call sites and tests like the database download test. Behaviour shouldn't change, so the existing tests compiling and passing is the check I need.